Saving a batch of applicant addresses through ApplicantAddressFactory fails to store any of the address data. The insert into ucsfsis.addresses runs once per address, but none of its nine values are supplied, so nothing useful is written. Each saved row should hold that address's line1 through line3, city, state, country, zip code, area code and phone.

In the batch save, the method gets a connection, turns off auto-commit, and prepares the same nine-column insert that AddressFactory uses. It then iterates over the collection, casts each element to Address and calls executeUpdate. Nothing ever binds the nine placeholders, so the update runs with no parameters set. With most JDBC drivers that probably throws. Either way, none of the address fields reach the table. The comment above the prepared statement even says the loop sets none of the placeholders. That describes the bug, not intended behaviour. The fix is to call setString for positions 1 through 9 on each pass, just before executeUpdate. The order has to match the column list exactly: line1, line2, line3, city, state, country, zipcode, areacode, phone. That maps to getLine1, getLine2, getLine3, getCity, getState, getCountry, getZip, getAreaCode and getPhone.

Re-binding on every iteration is enough, because the values from the previous address are overwritten before each execute. I'll also correct the comment on the insert. The comment in the result-set reader wrongly says the column-10 type setting differs from AddressFactory, so it should mention only the person type in column 12. A null field passes through setString as SQL NULL, which seems fine. A test should save two distinct addresses and check that each stored row holds its own nine values in the right columns.